The enemy Actor class still imports Node and Sprite from the old core scene packages and math types from the bare math.geom package. The engine library has reorganized these, so Actor no longer compiles against it. It needs to build against the current engine layout again.

Actor imports Node and Sprite from com.solbelor.glengine3d.core.scene.node. It imports Point3, Vector2, Vector3 and Vector32 from a top-level math.geom package. The engine now keeps scene nodes under engine.scene.node and math under com.solbelor.glengine3d.math. That package splits geometry from vectors. Point3 stays in math.geom, while Vector2, Vector3 and Vector32 now live in math.vector. The other game classes are being pointed at the same packages. Camera, for example, takes Matrix4 and Point3 from math.geom and the vectors from math.vector, so Actor should match them.

The fix is only to the imports. I don't rename anything in the class body, and the class names keep their spelling. A catch is that Vector2 now extends Point3, and Vector3 extends Vector4. I still need to check that the methods Actor calls on these types exist on the new classes. No behavior should change, so the test is simply that the project compiles and that actor movement works as before.